The authorized-persons list can show wrong or duplicated records. A refresh (on returning to the screen, pull-to-refresh, or changing the status filter) can fire while an earlier request is still pending. The older reply then arrives after the list has been reset and is rendered as if it were the fresh first page. Only one request should be in flight at a time. A refresh during a pending request should still end with an up-to-date first page. A failed request must not stop later refreshes.

Right now `refresh()` turns off load-more, resets `pageInfo` and calls `request()` straight away, whether or not a reply is still outstanding. `onResume` always calls `refresh()`, so overlap is easy. The observer on `authorizationRecordLiveData` decides how to treat a reply from the current `pageInfo`, as its comment about when the page advances says. A reply from before the reset, such as a load-more for a later page or a query with the old `authStatus`, is therefore read against the reset state. It probably replaces the list with stale data, and then the real page-1 reply lands on top of it.

I don't want to cancel the view-model call or tag replies with a sequence number, because the fragment only sees a single LiveData stream. Instead I'll track a `requesting` flag that is set in `request()` and cleared when a reply arrives. If `refresh()` is called while a request is pending, it only sets `refreshQueued` and returns, leaving load-more disabled. When that pending reply arrives, the observer throws it away, resets `pageInfo` and sends page 1. The swipe spinner stays on until the fresh reply comes. Several refreshes during one pending request collapse into a single page-1 request.

A failure has to clear the flag too, or every later refresh would be queued forever. I'll override `onRequestError` to clear both flags. I still need to check that this base hook is actually called for `fileAccreditPage` failures. A refresh queued before a failure is dropped instead of sent, so that case needs a look as well, along with whether the spinner and load-more are restored on error. A test should fire a refresh while a reply is pending and check three things: the stale reply is not rendered, exactly one page-1 request follows, and a refresh after an error is sent.